In SubChildViewModel, the field that holds the rows of the latest page request is named pageSize3. The trailing digit means nothing and makes the paging code harder to read. It should have a plain name that matches its getter, getPageSize, with behaviour unchanged.

Today fetchPage stores the rows argument into pageSize3 before building the request map, and getPageSize returns that field. The comment there already says the value is kept so getPageSize reports the rows of the latest request. The name is the only issue, and the suffix is unclear. Renaming the private field to pageSize lines it up with the getter and the comment. I considered dropping the field and deriving the size elsewhere, but getPageSize must keep reflecting the last fetchPage call, so keeping the field is the simplest choice. A similar cleanup of a numbered local in ProViewModel goes along with this.

The field is private, so only the assignment in fetchPage and the read in getPageSize need updating. Callers of getPageSize still need a quick check, but the public API stays the same. A test only needs to pin down that after fetchPage with some rows value, getPageSize returns that value.